The RN camera panel builds its own P2P camera from the SDK provider instead of using the camera that the rest of the camera middleware uses. The panel therefore ends up with a separate camera object and connection for the same provider, apart from everything else in the app. The panel should use the middleware's camera for that provider. For a provider that is not supported, it should still show the "not supported" toast and stop. The panel's shared P2P/cloud listener should also keep working if the listener interface gains callbacks the panel does not care about.

Today, when the panel sets up its P2P camera, it asks `RNTuyaCameraManager.getInstance().createP2PCamera(sdkProvider)` for an instance and stores it in `mP2PCamera`. A null result means the provider is not supported: the panel shows `ipc_tutk_not_support` and returns. That instance belongs to the RN layer alone. Meanwhile the middleware hands out its own camera through `SyteNoCameraP2PFactory`, and I am aligning `createCameraP2P` there so that an empty or null device id maps to the provider's process-wide camera. The aim is for the panel to end up on the middleware's camera for that provider, not a private one.

I will keep `createP2PCamera` only as the support check. A null result still leads to the toast path, and otherwise I take the camera from `SyteNoCameraP2PFactory.generateSyteNoCamera(sdkProvider)`. This keeps the existing "is this provider supported" logic in one place without copying it into the panel. The catch is that the RN manager still builds an instance that is then thrown away. I need to check that this throwaway object opens no connection and registers nothing. I also need to confirm that what `generateSyteNoCamera` returns is assignable to `ICameraP2P` and behaves the way the panel's later calls expect. Because the camera will probably be shared, teardown needs a look too. If the panel disconnects or destroys `mP2PCamera` on exit, that could cut off other users of the same camera.

The listener becomes an `AbsP2pCameraListener` subclass instead of a direct implementation of `OnP2PCameraListener`. It probably supplies default bodies, so the panel only overrides what it uses, such as `onSessionStatusChanged`, and new callbacks will not break it. A test should cover three things: an unsupported provider still produces the toast and leaves `mP2PCamera` null; a supported provider yields the middleware's camera; and session-status events still reach the listener whether it is registered on the P2P camera or the cloud camera.